The media list fragment, along with many other screens, still uses the old member names: the DialogFragment2.DialogCallBack callback interface, and the adapter fields dataList, selectListener and clickListener. These no longer match the shared dialog and adapter classes, so the fragment needs to follow their current names. The screen must keep working the same way: initial population, select-all and unselect-all still replace the list and refresh it.

Right now MediaFileListDetailedFragment implements DialogFragment2.DialogCallBack and talks to its SelectableMediaAdapter through dataList and selectListener. The list is replaced in three places: when the copied MediaFileBean list is first built, when unselect-all puts the source beans back, and when select-all builds fresh copies keyed by file path. Each of these assigns to dataList and then calls notifyDataSetChanged. The same renames are happening across other screens. DeviceSetFragment, AlarmDealFragment, UserEditFragment and others switch to DialogFragment2.SelectCallback, and their adapters switch to data and listener. So this file has to follow or it will not match the shared types.

I am only renaming. Changing the callback type or adding a wrapper would make this file differ from the others, so I avoid both. The callback methods this fragment implements, such as selectTrue, probably keep their signatures, but I still need to check them against SelectCallback. The comments about select-all, unselect-all and duplicate paths describe behaviour that stays the same, because selectedMap and its clearing are untouched. A test should check that select-all marks every item and unselect-all clears selectedMap and shows the original beans. It should also check that clicking a row still reaches this fragment through listener.